Building an AlarmActionLinkageConfigSensorInfo from a sensor config whose JSON has no schedule section fails with a NullPointerException. The later time-period handling already tolerates a missing schedule. Construction should succeed in that case, with the max period left at 0, so sparse configs can be loaded.

The constructor that takes an alarmActionLinkageConfigSensor reads getSche().getMax() straight away. When getSche() returns null, that call throws, and the instance is never built. A few lines further down, timePeriods is filled only after checking both getSche() and getDurs() for null. So the schedule section is plainly treated as optional there, and the maxPeriod assignment is the one unguarded dereference.

I'll give maxPeriod the same null check and fall back to 0 when there is no schedule. The comment above already says missing sections leave their int fields at 0, not the -1 that the no-argument constructor uses. I'll keep 0 to match that documented behaviour, even though -1 would look more like "absent". Switching to -1 would change the contract and any callers relying on it.

A test should build the object from a sensor with a null schedule. It should check that maxPeriod is 0 and that timePeriods is an empty, non-null list. A second case with a schedule present should check that maxPeriod still carries the value from getMax().